Many screens call IntenetRequest.getInstance().load with a bare literal 4 as the first argument. A reader cannot tell what that number means without opening the loader. Call sites should say plainly which request/response mode they use, so the code is readable and mistakes are easier to spot.

Every call to IntenetRequest.getInstance().load in this activity passes 4 as the first argument. That covers the leaveSignUrl call and the postStatusUrl call, and the same goes for MyTask, SosAccept, FirstLogin, SignList, Station and others. The callbacks take the response as a String and usually parse it as JSON. So 4 probably selects a JSON/text handling mode in the loader, but nothing at the call site says so. I want a named constant in com.elrador.internet.Loading, JSON_TEXT, that each caller passes instead of the literal.

I'm keeping load's int parameter rather than switching to an enum. That way the signature stays as it is and this is a pure rename at call sites with no behaviour change. JSON_TEXT must equal 4 exactly, and the other mode values probably deserve constants too; I still need to look at how load dispatches on the value. Each touched file needs the Loading import. A test should confirm that load(Loading.JSON_TEXT, …) takes the same path that 4 did.